Dates from year 1583 onward come back as midnight UTC. Outside UTC they land on a different local time, and west of UTC they land on the previous day. Years before 1583 already give local midnight. All dates should consistently mean midnight in the default time zone, so the calendar day a user sees matches what is stored.

For years after 1582 the code calls toEpochSecond(year, month, day, 0, 0, 0), multiplies by 1000 and wraps the result in a java.sql.Date. That value is midnight UTC. Earlier years go through the deprecated Date(year - 1900, month - 1, day) constructor, which builds local midnight. So the two branches disagree. In any zone west of UTC, the modern branch shows the day before when formatted locally. I want both branches to produce local midnight.

I subtract TimeZone.getDefault().getOffset(timeMillis) from the UTC millis. That shifts the value to local midnight and keeps the toEpochSecond path rather than falling back to the deprecated constructor everywhere. getOffset includes DST, but I take it at the UTC instant, not the local one. Near a DST transition, or a zone change at midnight, that offset could probably be off by the DST amount, so this is worth a check.

A test should set a default zone such as America/New_York and one east of UTC. It should read a date from 1583 or later and check that getYear, getMonth and getDate return the stored year less 1900, the stored month less 1, and the stored day. It should also compare against a pre-1583 date for consistency. The comment describing the branches needs updating to match.